The login flow for China Unicom and China Telecom users is not wired up end to end. When a user taps one-click login on the authorization page, the carrier access code has to reach the same token reporting that the China Mobile path already uses, and that reporting is currently closed to the rest of the login code. The login task also still calls the SDK's old central coordinator. The rest of the SDK now goes through a single manager, and keeping two paths risks theme settings and result reports going to different places. All three carriers should report tokens through one path.

Today LoginAuthTask calls AuthManager.getInstance() whenever it needs the SDK coordinator. In the CUCC and CTCC branches it calls applyThemeConfig() before AuthUtils.startAuth when cached credentials exist: the accessCode and fake mobile for CUCC, and the gwAuth values for CTCC. When the cache is empty it calls getPhoneInfo(3, operator, startTime, currentTime). startDefaultAuth also applies the theme before startCmccAuth. openLoginAuth reports code 1014 ("未初始化") through reportResult when context is null, and otherwise calls getPhoneInfo once the request gate and GlobalState.canOpenLoginAuth allow it. reportToken already builds the token report from appId and accountFlag in preferences, but it is private.

There are two separate needs. First, the authorization page for Unicom and Telecom hands its accessCode to a small token task in the same login package, and that task calls LoginAuthTask.reportToken with loginMethod "2" for CTCC and "3" otherwise. It can't do that while reportToken is private. Second, theme application, phone-info fetching and result reporting now live on SdkManager in the core package, so LoginAuthTask should call that manager rather than the old AuthManager.

I make reportToken package-private rather than public. Only code in the login package needs it, and widening it to public would put an internal reporting method on the SDK surface. The alternative is to duplicate the token-reporting logic inside the new token task, but that means two copies of the preference reads and encryption handling that drift apart. Routing everything through the existing method keeps CMCC, CUCC and CTCC on one reporting path. For the manager switch, I change only the receiver of each call. The method names and argument lists stay exactly as they are, so each branch behaves the same. That includes openLoginAuth's getPhoneInfo(3, null, endTime, startTime), whose argument order differs from the other call sites. It is unclear whether that is intended, and it deserves its own look rather than a quiet change here.

Edge cases to keep in mind: an empty accessCode must not reach reportToken, and the token task reports 1003 through reportFailure in that case, so reportFailure also has to be reachable from that package. The CTCC cache check needs all three values non-empty; if only some are present, the code still falls back to getPhoneInfo. The null-context branch in openLoginAuth must still report 1014 with the finish flags set, now through the new manager. Other callers of AuthManager elsewhere probably need the same switch, which I still need to check across the project, and the old import goes away here.

Tests should pin down four things. Cached CUCC or CTCC credentials lead to applyThemeConfig followed by startAuth with the right operator string. An empty cache leads to getPhoneInfo(3, operator, ...). A null context in openLoginAuth produces the 1014 report. Calling the token task with an empty accessCode yields 1003, while a non-empty code reaches reportToken with loginMethod "2" for CTCC and "3" for CUCC.